In the feed screen, the grow-in animations for the avatar and the header background use a ScaleAnimation stored in a variable called `axis`. That name suggests a rotation or axis setting, not a scale, so anyone reading the code can misread what it does. Rename it so it says what it is. Behaviour must not change.

There are two places where a ScaleAnimation grows a view from 0 to 1 on both axes. The pivot is half the view's width and height, in absolute pixels, and the duration is 200 ms. One is in the avatar image-load onSuccess callback and the other is after the background LayerDrawable is set. Both hold the animation in a local named `axis`. The comment above the first block already talks about the image growing from its centre, so the name is the only thing that misleads. I'll rename both locals to `scale`, which matches the type and the effect.

Each variable is a local in its own scope, so the rename cannot clash with anything else. I also need to update the setDuration and startAnimation calls that use it. I am leaving the constructor arguments, pivots and duration alone. This is a pure rename, so nothing new needs a test. The existing animation behaviour, with the centre pivot and 200 ms, should stay exactly as it is.